The local flag in the main-menu fragment binding that holds the `right` label's visibility state has a name that may describe the opposite of the value it carries. It should be renamed to match how the sibling bindings now name these flags, with no change in behaviour.

In `executeBindings`, `rightVisible` is set to `!isGerman` whenever the dirty flags hit mask 0x18. It is then passed to `BindingAdapters.setVisibleOrGone(this.right, ...)`. The other bindings being reworked (categories, mobile key, main menu content, app bar) name the flag they give to `setVisibleOrGone`/`setGone` after the hidden state: `hideCategoriesList`, `hideActivateButton`, `hideMainMenuList`, `backButtonGone`. So I'll call this one `rightGone` for consistency. It is only a rename. The expression, the 0x18 mask checks and the toolbar setup stay as they are, so no caller or layout needs to change.

One thing still needs a look. The existing comment says the label is visible when `mIsGerman` is false, and in that case the flag is true. The "gone" reading only holds if `setVisibleOrGone` hides the view on true, so I should check that adapter's parameter meaning and make the comment and the name agree. A test should pin the current behaviour: on the initial bind with `isGerman` false, and after `setIsGerman(true)`, the `right` view's visibility is what it was before the rename.